The export screen takes the path of the file to export from a public static field on Act_ExportType. That field is named with a single letter, `f`. The name says nothing, and it is hard to search for in a field that callers across the app and the tests reach into. I want the field to have a name that says it holds the export file's path. No behaviour should change, and every caller and test should keep working.

Act_ExportType has a public static String `f`. Its doc comment says it must be set before the activity starts, because onCreate finishes at once when it is null. The activity shows it as the "file" row in its list. The delete alert uses it to remove the file, and the send action reads it to pick a MIME type by substring and to build the file:// stream URI. Act_Tracks and Act_Waypoints set it in several export paths just before they call Func.Start. Several tests read it back as well: TracksExchangeTest, WaypointsTest and ContactsWifiTest. The only problem is the name. A one-letter public static is opaque, and it is easy to confuse with local variables such as the `File f` in TracksExchangeTest.

I'll rename it to FilePath, which matches the comment's "Path of the file to export". I'll keep it a public static String, not move it to an Intent extra. That would be the more idiomatic fix, but it changes how the activity gets its input and how the tests observe it, and here I only want a rename. Every reference has to change together or the build breaks. That covers the activity's own uses, each export branch in Act_Tracks and Act_Waypoints, and the test reads. Meanwhile the null check, the substring-based type choice and the delete stay exactly as they are. The existing tests already pin the behaviour: the exported path lands in the export root, the list row shows the path, and the file contents match. Once the tests are updated to the new name, they should pass unchanged otherwise.